The time zone picker screen is hard to read and maintain. It passes a literal -1 to setResult and needs a comment to say that means RESULT_OK. It builds a throwaway Unit value that does nothing. The toolbar back handler has an unclear generated-style name with a this$0 parameter. The Companion construction carries a redundant cast. Readers should be able to see the intent directly, with behaviour unchanged. The caller still gets RESULT_CANCELED on back and RESULT_OK with the "timeZone" extra on selection.

In TimeZoneActivity, the time zone selection handler builds an Intent with the "timeZone" extra and calls setResult(-1, intent), then finish(). A comment explains that -1 is Activity.RESULT_OK. I'll use RESULT_OK by name, which the activity inherits, and cut the comment to what the caller receives. The same handler assigns Unit.INSTANCE to an unused local. Removing it lets the kotlin.Unit import go too.

The toolbar navigation listener calls a static helper named setupViews$lambda$0 with parameters this$0 and itemView. I'll rename it onNavigateUp with parameters activity and view so the call site reads clearly. The body still calls onBackPressed, so the caller keeps getting RESULT_CANCELED.

I'm leaving the "this$0" string passed to Intrinsics.checkNotNullParameter alone. It is only the message text, and changing it buys nothing. One concern is that onNavigateUp may shadow or collide with Activity's onNavigateUp(). Activity's version is an instance method with no arguments, and this one is private static with two parameters, so it is an overload and not an override. It still needs a look for readability. The (DefaultConstructorMarker) cast on null in the Companion field is redundant if Companion has only the one constructor taking that marker, so I'll drop the cast. The DefaultConstructorMarker import probably stays in use elsewhere and needs checking.

The same cleanup of -1, 0 and 129 into named constants is happening in the other activities. A test should confirm that selecting a zone returns RESULT_OK with the extra and that the toolbar arrow returns RESULT_CANCELED.